When the upgrade dialog shows the permission toggle and the user accepts with it selected, the next prompt shows the toggle unselected. The stored choice appears flipped when the dialog comes back. The toggle should reappear exactly as the user last accepted it, so their choice isn't silently reversed.

In UpgradeDialog, the permission toggle appears only when the checkbox layout isn't visible and StartupTimes reports isPermissionShown(). Today its initial selection is the inverse of isPermissionChecked(): a checked flag leaves the toggle unselected, and an unchecked flag selects it. The comment describes this inverse mapping. The accept path probably saves the flag straight from the toggle's selection, so a selected toggle stores checked=true. On the next prompt that reads back as unselected. The fault is in the read side, and the fix is to make the display mapping direct: selected when checked, unselected otherwise. I'll update the comment to say the toggle mirrors the flag that an accept saves from it.

The other option would be to invert on save. That would keep the flag's stored meaning opposite to the toggle's visible state, and it would need a check of every other reader of isPermissionChecked(). The save side still deserves a look to confirm it writes the selection directly. A test should show the dialog with the permission shown, make the toggle selected, click confirm, show it again, and assert the toggle is selected. Afterwards it should reset both the shown and checked flags.